H5BridgeTest's wait helper drains the main looper but never advances Robolectric's clock. Anything the app schedules with a delay therefore never runs, and the test waits out its timeout. The wait should let simulated time pass the way it does on a device.

Today idleUntil loops until the condition holds or 15 seconds of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. With the paused looper, idle() runs only messages that are already due at the current SystemClock time. Thread.sleep moves the real clock, not Robolectric's, so a postDelayed step in the app stays pending forever. I'll switch the loop to idleFor(Duration.ofMillis(50)), which advances the looper's clock by the same 50 ms that we sleep, so delayed work comes due at roughly device pace. That needs java.time.Duration imported.

I'm keeping the final idle() after the loop as it is. Advancing time in one large jump instead of steps could skip past states the condition checks for, so 50 ms steps are the better choice. HomeDialogTest and RunEnvironmentTest have the same helper, and DeepLinkTest the same loop inline; they get the same fix. A test here should pin down that a condition depending on a delayed main-thread step now becomes true before the timeout.